The extra-context setup loop in the multi-context EGL factory is hard to read and easy to misread. Its "success" flag is true when an attempt has failed. Locals are named after the EGL calls that produce them, or as "temporary" and "commonExtraContexts". That invites someone to invert the cleanup logic by mistake. I want this code to say what it means: the matched config, the pbuffer, the extra context, the make-current result and the failure flag should each carry a truthful name. Behaviour must stay exactly the same, because this code decides how many shared contexts the renderer gets.

The factory first asks eglChooseConfig how many configs match the extra-context attributes. It then walks the returned configs. It keeps the first one whose queried attribute value has a bit in common with the requested mask. If none passes, it sets modifiedNumberOfExtraContexts to 0, so no extras are attempted. The loop then runs until commonContextsSuccess reaches that target. Each pass creates a pbuffer with the matched config. It creates a context with the main eglConfig that shares with the main context, and then tries eglMakeCurrent on the pair. On success it increments the counter and stores the context and pbuffer into view.eglContexts and view.eglSurfaces at the new index. The first extra therefore lands in slot 1, and slot 0 keeps the window surface.

The problem is naming, not logic. The boolean named success starts true and is cleared only once the extra is current. The block guarded by "if (success)" is the failure cleanup: it destroys the pbuffer and context and lowers the target. Reading that block at face value suggests we tear down contexts that worked. The other locals are also unhelpful. eglCreatePbufferSurface and eglMakeCurrent shadow the names of the EGL methods they come from, temporary hides that it is the chosen extra config, and commonExtraContexts is plural for a single context.

I could fix the flag by inverting it so that success really means success. That would require flipping its initial value, the assignment inside the make-current branch and the cleanup condition. Each flip is a chance to break the termination argument. Renaming it to failed keeps every value and branch identical and makes the cleanup read correctly. For the same reason I rename the rest in place: temporary becomes extraConfig, the pbuffer local becomes pbuffer, the context becomes extraContext, and the make-current result becomes madeCurrent. The empty then-branches and the overall control flow stay as they are. I also shorten the comment on the flag so it describes the new name. The comment about the loop always ending still holds, because every failed pass decrements modifiedNumberOfExtraContexts and every good pass increments commonContextsSuccess.

The edge cases are the same ones the current code already handles. When no config matches, extraConfig stays null. The target in that branch is set to 0, so the loop never runs with a null config. The abort path for a zero config count probably sets the target in a similar way, but I want to confirm that before relying on it. When pbuffer creation fails, extraContext stays null, so cleanup skips the context destroy. The pbuffer is destroyed only if it is non-null. The logic carries over unchanged, and I only need to make sure no reference to an old name is left behind.

Nothing else needs to change for this file, since all of these names are locals. The same naming cleanup is being applied alongside it elsewhere, for example the window surface local in the surface factory, the config list in chooseBestConfig, and the setViewSettings parameters. I should keep the vocabulary consistent with those, so that "surface", "pbuffer" and "context" mean the same thing across the EGL setup.

A test should pin down behaviour, not names. With a fake EGL that fails the Nth pbuffer, context or make-current call, the loop should still end. Every object created in a failed pass should be destroyed. The number of filled slots should equal the successes, starting at index 1, with slot 0 untouched. With no matching config, no pbuffer should be created at all.